The discard-login dialog body in the autofill screens is built from its own one-off inline lambda. The database settings defaults, the autofill save field labels and the database name label are moving to shared content blocks. This one should follow, with the same text and key.

Today `AutofillParts.DISCARD_TEXT` wraps an inline `Function2` that looks up `R.string.autofill_discard_message` through `Strings.get` and hands it to `MaterialNodes.text`. The other parts of this move also drop their inline bodies: `ComposeDefaults`, `FieldDefaults` and `InputOptions` now pass numbered `ScreenContentSwitch` cases (8, 9, 15, 16, 17) instead. I'll do the same here with `new ScreenContentSwitch((byte) 10)`. I'll keep the key -1536498154 and the `false` flag, so the block's identity doesn't change.

Before I trust case 10, I need to check that `ScreenContentSwitch` really renders the autofill discard message there. It must use `Strings.get` and `MaterialNodes.text` the same way, and not a nearby case such as the database discard text at 15. I'll also update the class comment. A test should render `DISCARD_TEXT` and check that it shows exactly the `autofill_discard_message` string.